Reading the PK SEI config in the video sync controller needs explicit casts of `config.data` to `PkSeiBizConfig` in both `getSyncState` and `isPkSeiCheckOpen`. These casts are noise and can hide type mistakes. The reads should work with the typed config directly and behave exactly as now.

Today both `getSyncState` and `isPkSeiCheckOpen` call `Publess.of(PkSeiBizConfig::class.java)` and then cast `config.data as PkSeiBizConfig`, once inside the debug log string and again to read `checkDuration` or `checkLianMaiType`/`checkSeiLayoutIsMix`. The casts are there because `data` was apparently not typed by the class passed to `of`. Since the other files change with this one, I take it `Publess.of` now returns a holder whose `data` is already `PkSeiBizConfig`. That makes the casts redundant, and Kotlin would likely warn about them. I will drop them rather than add a local typed variable or a helper, because the generic type now does that job.

Behaviour must stay the same. The log text still interpolates `config.data`, so it prints the same `toString`. `getSyncState` still reads the config on every call. `isPkSeiCheckOpen` still returns the cached `seiCheckOpen` when it is set. A check worth having is that both methods compile without casts and return the same values for a given config. I still need to look at other `Publess.of` callers, because casts there may become redundant too.